The date helper class is harder to read than it should be. In getRelativeTimeSpan, the parameter called currentTime is really the parse pattern, so only a comment stops callers from passing a timestamp. The formatting helper also stores its result in a variable it does not need. Please make these read clearly without changing behaviour.

Right now getRelativeTimeSpan(String dateinput, String currentTime) passes currentTime straight into new SimpleDateFormat(..., Locale.US). So the second argument is a format pattern, and the span is measured against the current clock, not against any given time. The comment on the method explains this, but only because the name says the opposite. Renaming the parameter to pattern makes the name carry that meaning. The comment can then shrink to the parts the signature can't express: the span uses the current clock, and "" comes back on a parse failure. A parameter rename is internal to the method, so callers compile unchanged. Callers that pass a pattern keep working as before. I still need to look at the call sites for any that pass a real time value.

In the formatting method above it, the temporary goal only holds outputFormat.format(date) before it is returned, so I return the call directly. The timer_log activity gets the same tidy-up for its message variable. None of this changes output. Existing tests, if any, should still pass: a known SERVER_DATETIME should format as "hh:mm a, dd-MMM-yyyy", and an input the pattern can't parse should give "".